The two per-placement daily counters in AdManager have names that say nothing about their meaning: getGoverningCount and getSalarjungCount. Anyone reading the ad-gating checks in WallpaperActivity, fadl, bandwidth or the tests has to open AdManager and read the Javadoc to learn that one is today's request count and the other is today's engagement count. These methods should have names that say what they return. Every caller and test should keep the same behaviour, and the stored counts should keep their values. That way the frequency-capping conditions are readable at the call site.

In this activity, each ad placement (confinedKey, rustomKey) is gated by a pair of checks. AdManager.getGoverningCount is compared against lenses.allowed, and AdManager.getSalarjungCount against lenses.buena. Only then are the "bryant" and "modem" preferences consulted. The Javadoc in AdManager explains the two counters. The first is today's request count, which goes up in requestReward and onRewardAdLoaded. The second is today's engagement count, which goes up on AdMob leave-application, Facebook click, and Unity COMPLETED or ERROR. Neither method name says any of that, so the nested conditions here read as noise.

I plan a pure rename: getRequestCount and getEngagementCount. I considered also renaming the preference key prefixes "governing" and "salarjung" that the methods build from the date and placement. I'm keeping them. Those strings are persisted SharedPreferences keys in "schema", and changing them would reset every user's daily counters on upgrade. The key construction, including the date formatting with separators stripped, stays untouched. I'm also not touching the lenses fields allowed and buena or the "bryant" and "modem" keys. They have the same readability problem, but they belong to a separate change.

Since these are public static methods, every call site has to move in the same step or the build breaks. In this file that means the two checks in the berry21/berry22 block, the berry22-only block, and the anticipate2 branch. Elsewhere it means fadl (splash, first-key, and apiurlall checks, including the onClick path), bandwidth, and the tests AdsTest, ScreensTest and RemoteConfigTest. The comparison operators and operands stay exactly as they are, including the == 0 checks in fadl, so that the gating logic is unchanged. I'll still search the project for any remaining references, including reflection or string-based lookups, before calling it done.

For tests, no new behaviour needs pinning. The existing assertions should keep passing with the new names: the engagement count reads 1 after a Unity launch ad or a message click, and the request count reads 0 in ScreensTest and RemoteConfigTest. Those passes confirm the renamed methods still read the same stored keys.